Several test classes each carry their own copy of the helper that signs in a member from a canned profile answer, and the copies have drifted apart. Only one of them waits out the cold-start case where the guest is still the current user after one settle. Every test that needs a member should share one reliable way to get one.

Today PayTest, MainScreenTest, FmTest, WalletTest and DailyTest each define a static member(user). It answers the getFull/42 profile request, calls fetchUserInfo(42) on a built V9BeginMainActivity, and settles once. CountReportTest's public version goes further. After the first settle it keeps settling, up to 20 more times, while CrashApplication's current user still has id -1, because on a cold start the profile answer can arrive late. CommentTest inlines the same three steps. So all but one copy can race, and in those tests a member check may find the guest instead. I'll move CountReportTest's waiting version into the JobTest base class, where every subclass inherits it, rather than copying the loop into each class.

Then I delete the local copies and the V9BeginMainActivity imports they alone used. PayTest still imports MainActivityV9, and MainScreenTest keeps its import because guest() needs it. CountReportTest also loses its CrashApplication import. CommentTest will call member("{\"id\":42}"). Existing tests should still pass, now without depending on when the profile answer lands.